When columns are added to or removed from a BaseTableModel after a JTable is already built on it, the table keeps its old column set. Views should pick up column changes straight away, so the visible columns always match the model's column list.

Today every column mutator in BaseTableModel (both addColumn overloads, both removeColumn overloads and clearColumns) ends with fireTableDataChanged. That event tells listeners that row values changed, not that the column list changed. So a JTable with auto-created columns never rebuilds its TableColumnModel. A column added later stays invisible, and after a removal the view can still index a column that no longer exists. The fix is to fire fireTableStructureChanged in all five places, because that event means the header and columns must be rebuilt.

A wrapper such as SorterTableModel forwards the event. It should pass the structure event through and resize its indexes before forwarding, but that still needs a look. A test should build a JTable over a SorterTableModel, add a column and check the column count and a value in the new column, then remove a column and check the count drops.